The profile menu screen builds its ViewModel factory from the invites view-model package under a name that no longer matches that package's generic factory. It should use that factory so the module compiles and the screen still gets its ProfileMenuViewModel.

ProfileMenuFragment takes the MasterTicketsFeatureComponent from the grandparent flow fragment. It builds a factory from `masterTicketsInteractorProvider.get()` and the kind value 3, then keeps the resulting ViewModel in its own store, so the model lives only as long as this screen. The factory class it imports from `presentation.invites.viewmodel` is the generic kind-switched factory. In that package the class is called ViewModelFactory, so the current import is probably stale. The name MasterTicketsViewModelFactory is still used in the component wiring for the flow-level masterTicketsViewModelFactoryProvider, which is probably a separate class. Keeping the old name here risks a broken reference or pointing at the wrong factory.

The fix is only the import and the constructor call. I keep the same interactor and the same kind 3, and I leave the fragment-scoped store alone. I considered fetching a factory from the component instead, but that would change the ViewModel's scope, and the comment says the ViewModel should not outlive the screen. I still need to check that ViewModelFactory's constructor takes (interactor, Int) and that kind 3 still yields ProfileMenuViewModel. A test should pin that mapping down.